GameScreen exposes several names for the same operation: hideDialog, getPuzzleTime, texture and buttonStyle all just forward to another method, and hideDialog actually brings the scene to the front. Screens should call one clear name for each operation, so that call sites say what really happens.

In PauseScreen the continue button calls game.hideDialog, which only forwards to bringToFront. The name suggests the pause scene goes away, but what really runs is bringToFront, so the call site is misleading. The next-button check also goes through getPuzzleTime, which only returns getRecordTime. I am pointing both call sites at the real methods rather than keeping the wrappers or renaming them. That way one name per operation remains, and behaviour is identical: the same scene is raised, and the same record time is compared against 0L. The condition that sets allow and the setDisabled call keep their exact logic. I am updating the comment so it names the record time.

Removing hideDialog, showDialog, showOverlay, getPuzzleTime, texture and buttonStyle from GameScreen means every caller has to move to getTexture, createButtonStyle, getRecordTime, addActor or bringToFront. ResultsScreen is one such caller, and other screens probably need a look too. The duplicate font and texture fields are being merged at the same time, so references to font40 and similar names must move to mainFont and the others. No new behaviour needs testing. The project compiling, plus a quick check that continue and the next-button state behave as before, should be enough.